The fee-collection company task screen still requests task levels and task statistics from the old service calls. The backend now serves this "returned task" data from renamed endpoints that take an explicit page size. The screen should move to those endpoints so the level list and paged statistics keep loading.

Right now `loadTaskLevelList` calls `getTaskLevels` and posts `response.data` into `taskLevelList`. The statistics loader returns early when `statisticRequest` has no value. Otherwise it calls `getFeeCollectionCompanyTaskStatistic(statisticRequest, pageIndex)` and updates the statistics only when `pageIndex` is 1. Across the fee-collection module the service interface is being renamed, and paged calls now pass a limit. The other view models move to calls such as `getReturnedReserveStaffList(status, page, 10)` and `getAssistList(page, 10)`, so this screen has to follow the same pattern.

I will swap in `getReturnedTaskLevels()` and `getReturnedTaskStatistic(statisticRequest, pageIndex, 10)`. I pass 10 explicitly to match the sibling view models, rather than leaning on a default the API might no longer have. Everything else stays as it is: the early return on a null request, the first-page-only statistics, and the error branches. The interface in `FeeCollectionClient.apiService` probably needs these methods declared with the new paths. A test should confirm that a page size of 10 goes out with the request and that pages after the first still don't overwrite the statistics.